Building navigation arguments from a serializable route's descriptor gets optional elements wrong: for an element the descriptor marks as optional, the wrong field of the argument is set, so the argument is probably not treated as having a default. The construction also needs to follow the descriptor's updated API.

In the default kind of TipsCallback, I take the serializer passed as first, get its descriptor with d(), and read the element at index with j(index). I look up a nav type for it in the map held in second and set the argument's nullability from c(). When k(index) holds for that index, I currently set argument.c = true. That field is probably not the one that records a default value or optional argument, so the flag never reaches the place navigation reads it. The fix is to set argument.f instead. I should still check that f is the right field in the argument builder.

Other files appear to be moving to a different descriptor API. So I reach the element descriptor and the optional check through A9.g_2.of(...) on the descriptor rather than calling j and k on it directly. In the failure message, I read the descriptor's name through getSerialName() instead of a(). The null-nav-type path still throws IllegalArgumentException with the same four inputs. A test should check that an optional element ends with f set, that a required one does not, and that a missing type still throws.